Several Kotlin files import CompositeDisposable, Schedulers and the addTo extension from a placeholder `unnamed` package rather than from their real homes. That probably stops them from resolving or compiling. These imports should point at the actual RxJava classes and the project's own addTo helper, so the camera code builds against the real types.

Right now this file pulls CompositeDisposable, Schedulers and addTo from `unnamed`. The rest of its code uses them as ordinary RxJava types: a CompositeDisposable it adds subscriptions to with addTo, and Schedulers for threading. The fix is to point each import at its real package: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, and com.linecorp.sodacam.android.utils.addTo. Other files use the same io.reactivex packages and the same utils path for addTo, so this matches how the codebase already resolves them.

I'm changing only the imports whose real location I'm confident of. Other `unnamed` imports here, such as observeOnMain and deviceWidth, stay as they are until I can check where they really live, because guessing a path would swap one broken import for another. Import order isn't important, so I keep each replacement where the old import was. The main check is that the file compiles and that disposal through addTo still targets io.reactivex's CompositeDisposable. That probably also means confirming that the addTo in utils is declared for that type.